The back-button callback and the network-state field in the profile-editing screen have names that no longer fit what they hold. The field on DispatchCallback accepts any object, not just an activity. The stored flag records whether the device is online. Rename both so they read clearly and the screen still compiles.

Right now the screen builds a DispatchCallback with code 16, assigns itself to the callback's activity field, and hands it to the toolbar as the back listener. In networkStateDidChange it stores the flag in networkAvailable and then asks notificationBar to postUpdate. The rename is driven by the other classes. DispatchCallback's field is probably becoming the more general target, since the callback dispatches to whatever object it is given. The flag is becoming networkOnline to match the online parameter. This screen has to follow those renames or it stops compiling.

I am leaving the ordering alone. The comment says the state must be stored before the banner redraws so postUpdate reads the current value, and that still holds under the new name. I still need to check every reader of the old field names, probably BaseActivity and the notification bar, so none keeps the stale name. A test should pin down that postUpdate sees the new value of networkOnline. It should also check that back still dispatches to this activity.